Bluetooth audio routing gets stuck or misbehaves in several ways. When connecting or activating a headset fails, the router stays locked, so the automatic fallback is refused as "another routing in progress" and failures repeat without end. When SCO is already on, a route to the active headset never finishes and later routes are refused. Two headsets with the same name can be confused, so the wrong one is connected or a connected one is treated as unconnected. Each router also leaves a thread behind after it is disposed. Routing should always finish, fail cleanly, pick the right device, and release its resources.

The router guards each routing with `state`, which is ROUTING while an attempt runs, and a new route is refused while it is set. Today `connectBluetoothDevice` and `activateDevice` report `onItemUpdated` and `onItemConnectionFailed` on failure but leave `state` alone. The registry-aware router reacts to that failure by asking the routing strategy for a fallback and routing to it. That fallback arrives while we are still ROUTING, so it is refused, which reports another failure, which triggers another fallback. I will set `state = IDLE` before the failure is reported in both places, so the fallback sees an unlocked router.

The same lock is never released on the path where the current headset is still connected and `isBluetoothScoOn` is true. That branch reports PLAYING_AUDIO through `onItemUpdated` and `onItemConnected` and returns, but `state` stays ROUTING and every later route is refused. I will reset it there, as a success would. In `startScoTimer`, when SCO is already on, it simply returns. Nothing then completes the routing, and the polling that would notice SCO is skipped. Calling `onScoAudioConnected()` there should end the routing as if the receiver had reported SCO. That handler probably also unlocks the router, but I still need to confirm it.

Device matching is the second problem. In the route entry point, bonded devices are searched with a single `firstOrNull` that accepts a match on address or on alias/name. If another bonded device shares the name and comes earlier in the set, it wins over the exact address match. I will search the bonded set by address first and fall back to the name only when no address matches, which keeps the case of finding a bonded but unconnected headset. Step 1 of the connect flow decides whether the device is already connected on the headset profile by comparing `getAliasOrName()`. Two identically named headsets fool that check in both directions. Comparing `address` is the right identity there.

The observer collection is built with an inline `Executors.newSingleThreadExecutor()` that nobody keeps, so it can never be shut down. Since routers are made one per call, threads pile up. I will hold the executor in a field and call `shutdown()` at the end of `dispose`, after `state = IDLE`. The default router and the registry-aware router create executors the same way and need the same change. The registry-aware router also needs a re-entrancy guard around its fallback. Unlocking alone does not stop two devices that are each refused at once from falling back to each other. While there, it should forward `onItemUpdated` to its own observers. Also, the nearby-device set in the disconnected monitor is filled on the IO thread and read on the main thread, so it wants a concurrent set.

For edge cases, note that `shutdown()` lets already queued observer tasks finish, which seems fine since the observers are cleared first. A null default adapter still leaves the device null, and the existing "device not found" failure still fires. The extra `let` around `bondedDevices` only affects ordering, not which devices can be found.

Tests should pin down three things. With SCO on, making another connected headset active and routing to it makes that headset current at once. Several connected headsets are all listed while the first one is being routed to, which needs routes issued mid-routing to no longer be swallowed. A failed connect or activate leads to exactly one fallback rather than a loop. A test with two bonded devices sharing a name would confirm the address takes priority.